Every game-session test class in the client tests repeats the same boilerplate: a session field, an @After hook that stops it, and often a helper that starts a game and logs a player in. Pull this into one shared place, so new tests get it for free and the copies cannot drift apart.

ClanGroupTest holds a private GameSession field and an @After stop() that calls session.stop(). It also has a player(name) helper that starts a session with GameSession.start().loggedIn(name) and returns GameSession.server.player(name). InterfaceTest, PopupTest and GameScreensTest carry the same block word for word. WorldTest, SpinnerSettingsTest, BankTest, LoginTest and CacheLoadTest have the field and the hook, and several of them write out the two login lines inline. I could add a JUnit rule, but a small abstract base class is simpler. It holds a protected session and the @After stop, and adds the player helper in package scope. The subclasses still reach session directly and call player(name).

Some tests, such as LoginTest's typed login, assign session themselves without logging in. So the field has to stay writable by subclasses. Every test still has to set session, or stop() will fail. With the base class in place, ClanGroupTest only needs to extend it and drop its copy and the now-unused After import. Its static find helper stays as it is. The existing tests are the check: each should still start and stop exactly one session.